The Gosu expression helper classes name their constructor parameters inconsistently. The same two values appear as `aThis`, `widget`, `depth`, `offset` or `iMultiplierPass`, depending on the file. This makes the helpers harder to read and compare. All of them should use one clear, uniform pair of names, and their behaviour should stay exactly as it is.

In this file, `ImportWizard_ConflictScreenExpressionsImpl` and `IteratorEntryExpressionsImpl` each have a public constructor and a protected one. The public constructor passes `aThis` and a fixed level (0 or 1) up to super. The protected one forwards `aThis` and `depth`. The first argument is really the widget, and the integer is the scope depth the expressions run at. The names `aThis` and `depth` hide that, and sibling files use `offset` or `iMultiplierPass` for the same value. I rename the parameters to `widget` and `scopeDepth` in every helper rather than adding comments or wrapper constructors, because only the local names are wrong.

Parameter names are not part of a Java signature, so callers and subclasses are unaffected. The constants 0 and 1 passed to super stay the same. The other ImportWizard, profiler, archive and database-storage helpers need the same rename. There is no behaviour to test, and a normal compile should be enough to confirm that nothing else references these names.